The auto crash handler swallows the known NullPointerException thrown from Message.toString only when Looper.loop is called from ActivityThread.main. When the handler's own guard re-enters the loop from a posted task, the same crash goes unrecognized and kills the app. Both cases should be tolerated.

Right now the NullPointerException branch builds one StackRule with offset 1, which skips the exception line. It expects two Message.toString frames, then Looper.loop, then android.app.ActivityThread.main. That fits a crash on the main looper started by the framework. It misses the case where our guard code posts a task that runs Looper.loop itself. Then the frame after Looper.loop belongs to AutoCrashHandler, not ActivityThread.main, so matchesStackRules returns false and the crash escapes.

Rather than loosening the existing rule, I'll add a second rule with the same prefix and the same offset, ending in AutoCrashHandler.class.getName(). Using the class name keeps the rule correct under renames. It probably depends on StackRule matching frames by prefix or containment, since the frame text will include a method name or an inner-class name. I need to check that before relying on it. A test should pin down that both stack shapes match. It should also confirm that a Message.toString NPE whose next frame belongs to some unrelated class still does not match.